The pill spawner is hard to read because many of the names it relies on say nothing about what they hold. The floor height comes from an unlabelled field on the world bounds. The grid dimensions and the per-cell values have vague or single-letter names. The particle, HUD and music helpers also have names that do not match what the rest of the game now calls them. I want this class to use the clearer names the rest of the codebase is adopting, with gameplay left exactly as it is, so the column-picking logic can be understood and maintained.

Right now `PillSpawner` reads the floor position from `game.worldBounds.f`. When choosing a spawn column it walks `context.grid` using `gridWidth` and `gridHeight` and looks at each cell's `.d` and `.e` values. A cell counts as occupied only when both values are non-zero. The column with the highest count becomes `bestColumn`, and its `.d` values are copied into `spawnColumns`. Each pill also calls `emitter.emit` when its particle timer passes the interval. A collected pill calls `hud.update()`, and the intro music is held as a `MusicTrack`. None of these names tell a reader what the data means, and the same objects are being renamed in other screens such as the tutorial and enemy spawner. This class has to follow those renames or it will not compile.

I am renaming rather than adding helper accessors or comments, because the other call sites are moving to the same names and a second set of aliases would just split the vocabulary. The new names are `viewport.height`, `context.rows`, `context.columns`, `context.cells` with `.x` and `.y`, `emitter.spawn`, `hud.updateScore`, and `MusicManager` for `stageIntro`. The switch to `viewport.height` is probably the same value under a clearer name, but I still need to check that before trusting it.

I keep the loop shape identical. The outer index `x` runs over `rows` and the inner `y` runs over `columns`, indexing `cells[x][y]`. The `spawnColumns` array stays at 7 entries and is filled per `y` up to `columns`, so the comment beside it should name `columns` as the bound that must not exceed 7. The occupied test still needs both values non-zero, and `spawnColumns` still takes the first value, now `.x`.

The main check is that behaviour does not move. For the same grid, the same column should be picked and the same spawn positions produced. Pill particles should fire after the same 0.04 interval, and the score display should refresh on collection. The stage intro should start only when its music is not already playing. A test that seeds a small grid and checks which column is chosen, along with a plain compile of the dependent classes, would cover this.